The lottery history file has two writers: the main page's save routine and the ticket page's save routine each build the same line format by hand, so they can silently drift apart. The file and its format should have a single owner, with tests still covering both pages.

Today MainFragment.saveHistory walks LottoState.history itself. It joins each date's tickets with the block-character markers, trims the result and writes it with a FileWriter to storageKeySecondary. Its doc comment admits this copies what TicketFragment.saveToFile does. I will have saveHistory look through getParentFragmentManager().getFragments() and call saveToFile on each TicketFragment it finds. That lets the ticket page own the format. I would rather keep this existing writer than pull out a third shared helper, because the pages sit next to each other in the pager. One case needs a look: if no TicketFragment is attached, this path writes nothing. The unused imports TextUtils, FileWriter and Set can then go.

On the test side, MainPageTest reaches into TicketPageTest.rows to read the ticket list. That couples two test classes. I'll move rows into the shared Screens helpers so both classes call it plainly, and drop the List import from TicketPageTest. The tests should pin down that after a save on the main page, the ticket page lists the expected rows, for example "Lotto", the ticket, "", "Keno" and the numbers. They should also check that historyFile() holds what saveToFile produces.